The available-users screen is hard to read and change safely. The purchase prompt dialogs are opened with a bare number for their style. The gender-filtered user list has an oddly capitalised name ("feMale"). A variable holding a user's gender is called "youTag". Several date comparisons carry casts that add nothing. I'd like this code cleaned up so its intent is obvious at a glance, with no change to what users see or to how call partners are picked. This matches the tidy-up going on in the splash, base-fragment and push-listener code.

Right now the fragment opens its upgrade prompt in six places by passing a callback whose okPressed starts InAppActivity, followed by the literal 3 as the dialog type. Nothing at those call sites says what 3 means. The file already works with SweetAlert-style dialogs, so the readable fix is to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE. Before I swap them, I need to confirm that WARNING_TYPE really is 3 in the library version the project uses. Otherwise the prompts would quietly change style. I'm not adding a local constant, because the library already names the value and a second name could drift away from it.

The user-selection code builds three lists from last100ActiveUsers. The first holds every user whose lastRequestAt falls within ACTIVE_TIME of now. The second holds only male users, and the third only female users, based on the "GENDER" custom data compared with the FILTER_GENDER ordinal as a string. Each loop already checks that user.lastRequestAt is non-null and then writes (user.lastRequestAt as Date).time. That cast adds nothing, since the property is already a Date. Dropping it leaves the same null guard in front, so the comparison still runs only for users with a timestamp. The local in the gender loops is called youTag, which hides that it holds the user's gender, so I'm renaming it to gender in both loops.

The female list is the field feMaleActiveUsersForConsideration. I'm renaming it to femaleActiveUsersForConsideration everywhere it appears: the declaration, the clear() before refilling, the add() in the loop, and the branch in the next-user picker that reads it. That picker checks whether the list is empty and compares totalAttemptForConnection against its size. It's a private field, so nothing outside this class should break. I'll still search the project for the old spelling, in case a subclass or a reflective lookup refers to it. The class is open, but a private member can't be seen by subclasses, so this is mostly to be thorough.

A smaller point is the call-start path. userInfo, the "is calling you" text handed to sendPushMessage, is declared with var but never reassigned, so it becomes val. The other files being touched follow the same idea. PackageManager.PERMISSION_DENIED replaces -1, NotificationCompat.DEFAULT_ALL replaces -1, clumsy names get clearer ones, and redundant parentheses and a redundant non-null assertion go. Keeping this file in the same style makes the set consistent.

Edge cases are about keeping behaviour exactly as it is. The empty-list fallback in the picker still pulls from last100ActiveUsers by totalAttemptForConnection. The isNullOrEmpty and safe-call clear() stay as they are, even though they're probably unnecessary on a non-null ArrayList. Removing them isn't part of this cleanup, and leaving them avoids any chance of changing control flow. The comparison bounds stay the same, including the strict less-than against ACTIVE_TIME and against each list's size.

For tests, there isn't much new logic to cover, so the aim is to pin down equivalence. Given a fixed set of users with known lastRequestAt values and GENDER data, some inside ACTIVE_TIME, some outside and some with null timestamps, the any, male and female filters should return the same users in the same order as before. A null lastRequestAt should still be skipped without an exception. For the dialogs, a check that the upgrade prompt opens with the warning style, and that OK still opens InAppActivity, would catch a wrong constant value.